The message classes that come off the wire have names that say nothing about what they carry. StyleItem, IntItem, SessionMessage and TypeSix, with chat fields called "style" and "label", make the chat-handling code hard to follow and easy to misread. They should be named for what they mean: a chat line with its time and text, a player, a player leaving, a disconnect. Behaviour must not change.

In the server screen's chat handling, a type 1 message is cast to StyleItem. Its "style" field is appended after the sender's name to make the line's heading, and its "label" becomes the ChatMessage body. Reading the constructor, "style" is really the "(hh:mm:ss)" string built from three unsigned bytes, and "label" is the chat text. The names hide that. I'm renaming the class to ChatLineMessage with fields time and text. This is a pure rename: the same cast and the same string assembly, with the name, a space and the time, then the text as the body. That keeps the "Петя (hh:mm:ss)" format that the chat test checks.

The rename reaches further. Message.parse has to build the new types for types 1, 4, 127 and 6. FileEntry becomes PlayerProfile, which touches ProfileStore and RemoteStub. Other casts of these types elsewhere still need a look. The parse test should pin the field values under the new names: id 42, time "(09:05:07)", text "Привет".